Saving a workbook through the Excel-style API to a target that cannot be written, such as a path inside an existing file, should leave the book under its old name. A book reopened from UOF should show its cells as formatted and keep its drawings.

Today the round-trip test in ExcelApplicationTest checks only that the saved file is not empty, that A1 comes back as "12.5" and that the events read "save;close;open;". That expectation is weak. It accepts a reopened cell that has lost its display format, and it says nothing about a second cell or about the drawing on Sheet1. It also never tries a save that must fail. The lower-level saveAs on the document context should now throw SaveException for a bad target and keep the file name. I need to check how the Excel facade's Workbook.saveAs passes that failure on. It probably swallows the exception here, because the test calls it directly and does not expect a throw.

I will extend the test. It will save to file + File.separator + "inside.uof" and assert that getName() still reports "book.uof". After reopening, A1 should read "12.50" and A2 "25", and Sheet1's getDrawObjects() should hold exactly one object. The event string grows to "save;save;close;open;", so the failed attempt still records a save event, probably because the event fires before the write is tried. That ordering needs a look. The UOF exporter and reader must carry number formats and draw objects for these assertions to hold.